The WeChat flows (login, payment, and probably sharing) have no tests that cover the full round trip. Today a test can launch MainActivity and call the JS bridge, but it cannot follow what happens next. It cannot see the request the app sends to WeChat, play WeChat's reply back into the app's entry activities with MainActivity backgrounded, or check the encrypted data the page gets in the login callback. The shared test base should make these steps short enough that each WeChat test reads like the real sequence a user goes through.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the controller is thrown away and a test cannot pause or resume MainActivity. In the real flows, MainActivity goes to the background while WeChat is in front, and an entry activity such as WXEntryActivity or WXPayEntryActivity briefly runs on top before control returns. If the app does anything on resume, or if the callback to the page only lands after the main looper idles in the foreground, a test that skips the lifecycle could pass for the wrong reason. So I keep the `ActivityController` in a `main` field and set `activity` from it. I also add `away(Runnable)`, which pauses main, runs the other side's work, then resumes. I prefer this over building the entry activity on its own, because it also drives the lifecycle around it.

Every WeChat test starts by looking at the intent the SDK fired, so I add a static `nextStarted()` that reads the application shadow's next started activity. The WeChat test uses it twice: once to confirm the request targets the WeChat package, and once to pick up the intent that `MMessageActV2.send` produces for the entry activity. Those are two different intents in the queue, and the order matters. The helper just pops the next one, so callers must read it right after the step that starts it.

For login, the page gets `(1, message, iv, data)`, with iv and data URL-encoded Base64. Comparing the raw script isn't workable because the iv changes on every call. So `loginData` matches the callback with a regex, URL-decodes both groups, and runs them through the existing `decrypt` helper with the key from `activity.getKey(BuildConfig.SECRECTFLAG, CERTIFICATE)`. A test can then assert the plain code, such as "code-9". The pattern only accepts a status of 1. The cancel case has empty fields and status 0, so it is asserted as a literal script instead. I don't check the result of `matches()`. If it fails, `group` will throw, which is a loud enough failure for a test.

I also add `png()`, which compresses an 8×8 ARGB bitmap to PNG bytes. It pairs with `serve` so that share or image tests can serve a real decodable image rather than arbitrary bytes. The tests should pin down four things: the request goes to WeChat's package, the login success yields the decrypted code, cancel yields the exact cancel callback, and a pay cancel reaches `wechatPayCallback` with -2.